Call sites in this layout open the list bottom sheet through an awkward secondary entry point on the companion, `ListBottomSheet.Companion.show2`. The bottom-sheet launch API is being made consistent across the app, so these callers should move to the standard launcher without changing what users see or pick.

The layout opens the bottom sheet in two places: the chat-type picker, which passes the video and voice labels with the current `selectedIndex`, and the gender picker, which computes `defaultIndex` from `SexType`. Both call `ListBottomSheet.Companion.show2(context, options, index) { ... }`. Other sheets, such as `SheetContainerFragment.Launcher.show`, already go through a `Launcher`, so I'm moving these calls to `ListBottomSheet.Launcher.show` with the same arguments and callback. The argument order and callback type probably match, but I still need to check the launcher's signature.

Both callbacks stay as they are. Chat type maps back by label text, so any label other than the video one gives 1. Gender maps to 1/2/0 and has to stay aligned with the option order and `refreshGenderText`. Every other `show2` caller needs the same update. A test should confirm that the preselected index is still passed and that picking each label yields the same codes as before.